When a reminder about an ongoing tracked activity goes unanswered, the activity should stop on its own about ten minutes later. Today the stop never happens, so tracking runs on indefinitely. The ten-minute stop worker builds the stop broadcast but never sends it, and its doWork returns null instead of a result. The unanswered-reminder stop needs to actually take effect.

Right now the worker's constructor reads the titles from the input data into extras and builds an Intent aimed at TenMinuteStopActivityReceiver. It wraps that Intent in PendingIntent.getBroadcast and throws the result away. doWork then returns null. So running the worker has no effect, and WorkManager gets no valid Result. The scheduler is moving the delayed stop from AlarmManager onto this worker under a unique name, so that scheduleDelay can cancel it with cancelUniqueWork. That makes the worker the only thing that carries out the stop, and its doWork has to do the real job.

I'll keep building the PendingIntent in the constructor, since the extras are already put together there, and store it in a final field. doWork sends it. The timing comes from the request's initial delay, so the worker needs no Handler or delay of its own. If send throws PendingIntent.CanceledException, I'll log it and return Result.failure(); otherwise Result.success(). A test should enqueue the worker with title inputs and check that the receiver gets the broadcast with those extras and the worker reports success. It should also check that cancelling the unique work before the delay ends means no broadcast is sent.